The pull request comment count placeholder in templates prints the pull request's name instead of how many comments it has. Anyone using PullRequests[n].CommentsCount in an exported document gets wrong data. The field should output the actual comment count from the development information, the same way Status, Name and LastUpdated already give their own values.

When mapping each pull request element from the development JSON, the code builds entries such as Id, URL, Name, Status and LastUpdated. Each one reads its own JSON key, strips SPECIAL_CHARACTERS and passes the result through formatField. The CommentsCount entry, though, reads the NAME key, the same one the Name line uses. It looks like a copy-paste slip, so the two placeholders always come out identical. The fix is to read the JSON property that holds the comment count, which I expect to be "commentCount" in this payload. I keep the same toString, replaceAll and formatField chain so the value is formatted like its siblings. The count will then come out as a string rather than a number.

One edge case needs a look. If some pull request lacks commentCount, get returns null and toString will throw, but the other fields carry the same risk, so I am leaving that pattern alone. The development information test should request PullRequests[0].CommentsCount for DEMO-1 and assert the string "3", so the value can't fall back to the name.